The statistics UI file refers to a set of short local names for ordinary Compose and Kotlin facilities: string and plural resources, alignments and arrangements, Canvas, effects, list and map helpers, packed TextUnit parts, shapes, produced and collected state, semantics, Icon and the progress indicator. None of these names has a definition, so the file does not build and the stats screens cannot ship. Each name should resolve to the matching library behaviour, without changing what the screens show or how they lay out. Code elsewhere that uses these same names should keep its own meanings.

The file's call sites already use these short names as if they were defined. Examples are a stringRes call for a resource id, `center` or `centerVertically` for alignment, `spaceBetween` for arrangement, a `launchedEffect` helper, `formatPercent` from the stats formatting helpers, and a `StateValue` that the screen reads its collected flow from. Nothing in the file defines them, so every such reference fails. The behaviour behind each name is plain library behaviour: `StringResources_androidKt.stringResource` and `pluralStringResource`, the `Alignment.Companion` values, `Arrangement.INSTANCE`, `CanvasKt.Canvas`, `EffectsKt`, `SnapshotStateKt.produceState` and `collectAsState`, `RangesKt.coerceIn`, `MapsKt.mapCapacity` and `getValue`, `StringsKt.trim`, and `SemanticsModifierKt.semantics`.

One option is to rewrite every call site to call the library directly. That would touch a large part of the file and risk changing argument order in composable calls, where the changed and default bitmasks matter. I would rather add the missing names once, as thin delegations at the end of `StatsUiKt`. I will nest them inside that class. Nested names shadow any other meaning of the same names elsewhere in the project, and other files keep what they have. Each holder delegates directly and keeps no state of its own. The only exceptions are `StateValue`, which wraps a library `State` and forwards `getValue`, and `ListBuilder`, which is just an `ArrayList`.

A few details need care. The alignments this file passes to rows and columns must really be `Alignment.Vertical` and `Alignment.Horizontal`. So I make `VerticalAlign` and `HorizontalAlign` extend those interfaces and build the constants as lambdas that forward to the library's `align`. The two-dimensional ones go through `BoxAlignment`, which relies on the existing `JavastatsAlignment` delegating base. I still need to check that its constructor accepts an `Alignment`. `NodeUpdater.spacingAlignment` stays null, meaning the plain `spacedBy(space)` with no alignment. That depends on how `ComposeJava.spacedBy` treats null, which I should confirm.

For Icon, the caller's changed and default bits follow a different parameter order from the library call. Passing 0 for them is the conservative choice: Compose simply won't skip on them. The progress indicator passes the default mask through, because the mask does decide which arguments take defaults. The formatted and plural string helpers copy the argument array before passing it on. The TextUnit helpers read the type from the bits under `0xFF00000000L` and the value as the float in the low 32 bits.

Several helpers forward to code elsewhere: `BuilderUtil.invalidBranch` and `stringInGroup`, `DefaultValues.concat3`, `MoneyFormatKt`'s palette, hidden-amounts local, `formatPercent` and `currentLocale`, `TextCalls`, and `JavastatsCompose.toArgb`, `icon` and `circularProgress`. Each needs a look to confirm its signature and argument order match what I pass, especially the position of the mask in `circularProgress`. Other screens built the same way, such as the manual pay, virtual asset and renewal components, declare locals with unclear type names where the values are really `MeasurePolicy`, `Shape`, `TextStyle`, `Modifier` or an `Alignment` axis. Those declarations should use the real Compose types so they agree with what the delegations hand out.

The first test is that the file compiles and the stats screens render as before. Unit checks should pin `TextUnitOps.type` and `value` on a known packed value. They should confirm that `Lists.listOf` returns the elements in order, that `StateUtils.clamp` bounds at both ends, that `describeFloat` joins prefix, value and suffix, and that `Maps.require` throws for a missing key the way `getValue` does. A UI test should confirm that rows still center their content vertically and that semantics merge as before.